In the AIX mount service, the field that holds the shell prefix is named `key`. The name says nothing about what the value is. A reader could take it for a lookup key or a credential, when it is really a prefix read once from the string resources. That prefix is passed to the shell processor and put in front of each debug-logged output line. I want the field renamed so its purpose is clear at every use, with no change in behaviour, so that mount and unmount stay easy to read and maintain.

Today `AixMountServiceImpl` reads `mount.shell.prefix` from `StringResource` once, in the constructor, and stores it in a private final field called `key`. Both `mount` and `unmount` pass that value as the first argument to `shellProcessor.process`. They also use it as the `{0}` part of the `MessageFormat` pattern when each output line is logged at debug level. The constructor comment already calls it the shell prefix and says it is prefixed to logged lines, but the field name `key` hides that. It suggests a map key or a secret, and nothing in the class uses it that way.

I'm renaming the field to `logPrefix`, since prefixing log lines is the use a reader meets most. It is still the value handed to the shell processor, and a name like `shellPrefix` would match the resource key better. Either name beats `key`. This is a pure rename: the field declaration, the constructor assignment and the four uses in `mount` and `unmount` change, and nothing else does. The try-with-resources handling, the conversion of any exception into a `MountException` with a localized message, and the log formatting all stay as they are.

The field is private, so nothing outside the class should depend on the name. Reflection-based tests or injection could still, so I'll search the project for the old name to be sure. For tests, I'd keep the existing expectations: `process` is called with the value read from `mount.shell.prefix`, and each output line is logged with that prefix in front.